The fields on App that hold the shared data objects have misleading names. The ScheduleDatabase instance is called `tracker`, and the static StationDirectory is called `monitor`. Those words already refer to other parts of the app, such as the tracker screen and the monitor fragment. Anyone reading a test or a caller has to remember which object hides behind each name. The fields should be named after what they hold, so that code using the timetable and the station list reads plainly. Behaviour must stay exactly as it is.

App creates a ScheduleDatabase in onCreate and keeps it in an instance field named `tracker`. It then builds a StationDirectory on top of it and stores that in the static `monitor`. onTerminate closes both `database` and `tracker`. Callers reach through these names everywhere. RealtimeFetcherTest passes `app.tracker` to TrainResolver.findSchedule, resolveTrain and the RouteFinder constructor, and passes `App.monitor` to RealtimeFetcher and to findStation lookups. "tracker" and "monitor" are also names of screens and a service, so a test that mentions both a monitor fragment and `App.monitor` is confusing to read.

I'll rename the fields to `scheduleDatabase` and `stationDirectory`, after their types. The code already uses `database` for RouteSearchDatabase, so a descriptive noun fits. Adding getters or wrapper accessors would be heavier than the problem calls for. A straight field rename is enough, and the compiler catches every missed use. The comment in onCreate about ordering still holds: the directory is built on the schedule database, so that database must exist first. Only its wording changes. Nothing else in initialization or teardown changes order.

Every reference needs updating. In the tests that means RealtimeFetcherTest, StatusServiceTest, AppTest, MonitorFragmentTest, MainActivityTest and DrawerActivityTest. Production classes that read `App.monitor` or `.tracker`, such as activities, fragments or the status service, probably use them too and need a look. No new test is needed. The existing suites already check that the directory resolves "MRI" to "Manggarai" and that the schedule database reports version 225. With passing `at(...)` times unchanged, they pin down that nothing but the names moved.